The periodic slide animation on the online table reaches the playing screen through a chain of fields (owner, parent, activity) and calls its geometry helper commonData. The surrounding code is being reorganised: the owner object now holds the playing screen under a different field, and the screen exposes that helper as gameData. This runnable has to follow the new structure so the project still compiles. Its behaviour must not change. A null scheduler still ends the cycle, both views still slide by the same deltas, and the next step is still queued after 900 ms.

Today PeriodicScheduleRunnable reads everything through delayed.owner.parent.activity. If that object's scheduler is null, it returns and nothing more happens. Otherwise, if movingView is present, it computes two deltas using commonData. deltaX is the target's absolute left minus the moving view's, plus scaleByWidth(50). deltaY is the difference in absolute tops. It builds one TranslateAnimation with fill-after and a decelerate interpolator and starts it on both movingView and otherView. Whether or not movingView was present, it then schedules a new PlayingPeriodicHost wrapping itself on the scheduler after 900 ms. Any exception is caught and its stack trace printed.

The need comes from the restructuring around this class. The owner no longer reaches the screen through parent.activity; it exposes it as holder.playing. The screen's helper is now named gameData. Sibling files are being renamed the same way: SlideAnimationRunnable now goes through owner.activity, and PlayingTouchListener switches from utils to gameData. So the fix here is a mechanical re-pointing of every access path to delayed.owner.holder.playing and of every commonData call to gameData.

I considered caching holder.playing in a local variable to shorten the long chains. I am keeping the repeated access instead, because it preserves the current semantics exactly. The scheduler is still read fresh at both the null check and the reschedule, so a scheduler cleared between those points behaves as it does now. The same holds for the separate reads of movingView.

Beyond this file, I still need to confirm three things. The holder field must exist on whatever type delayed.owner is. The playing screen must declare scheduler, movingView, targetView, otherView and gameData with compatible types. gameData must provide getAbsoluteLeft, getAbsoluteTop and scaleByWidth.

A test should pin down four behaviours. A null scheduler means no animation and no reschedule. A null movingView skips the animation but still reschedules at 900. When movingView is set, both views receive the same animation with deltaX including the scaled 50. The reschedule delay stays at 900.